In the two-column particle list, items that get scrolled and recycled sometimes keep a leftover 60dp bottom gap even when they are not in the final row. Only the last item, and the second-to-last when the total is even, should have the bottom gap. Every other position should have none.

`adjustMargin` already handles the top margin in both directions: it sets 15dp for positions 0 and 1 and resets it to 0 for everything else. The bottom margin is only ever set. If `position == GoodsStore.create().particleTotal - 1` (and the matching even-total check for the second-to-last item), it gets 60dp, but nothing clears it. The ViewHolder is reused, so a view that was once bound to the last item carries its 60dp `bottomMargin` into whatever middle position it is bound to next. That produces the stray gaps.

I could add an else branch like the top-margin code has. But there are two separate bottom conditions, and wiring an else onto each is clumsy. Resetting `bottomMargin` to 0 unconditionally before those checks is simpler, and the checks then override it where needed. The doc comment should also say that other positions get no bottom margin. A test should bind a holder as the last item, rebind it to a middle position, and assert that `bottomMargin` is 0. It should also check that positions 4 and 5 of 6 still get 60dp.